When a memo to-do widget page is parcelled, its repeat mode is dropped, so the page that arrives in the widget container has lost whether and how the reminder repeats. Pages should keep their repeat mode through parcelling so the widget shows and acts on the real to-do.

TodoWidgetBean extends ToDoBean. Its Parcel constructor reads fields in a fixed order: modifiedTime, type, colorKey and so on, through updateSequenceNum, widgetId and widgetTitle. writeToParcel writes them in the same order. repeatMode is in neither. The code that builds the pages now copies todo.repeatMode onto each page, then sends the list through a Bundle into the container's handleBundle. The value is lost at that parcel boundary and comes back as the default.

I will write repeatMode as an int after widgetTitle and read it back in the same place in the constructor. That keeps the existing order intact, and the comment about the write order gets updated to match. Both sides have to change together, because any mismatch shifts every later read.

A test should parcel a bean with a non-default repeatMode and check that it comes back unchanged. It should also check that widgetId and widgetTitle still come back correctly.